The SpriteSheet class carries several names that mislead anyone reading code that uses it. The static `paint` helper does not paint the sprite sheet. It draws the random-colour highlight rectangle used as a selection cursor. `isLastFrame` sounds like a pure query, yet every call advances the frame counter. `reset` does not reset anything; it steps back one frame. Parameter and local names in the colour and image helpers are misspelled or vague. I want these names to match what the code actually does, so that callers stop misusing them. Behaviour must stay exactly the same.

Today `SpriteSheet.paint(g, x, y, width, height)` only forwards to `painter.drawRandomRect`, the ColorRectDrawer that outlines selected cells and boxes. Callers such as BackpackPanel, HudScreen and RoleAttributeView read as if they were rendering a sheet, when they are drawing a cursor frame. I'm renaming it to `drawRandomRect`, the same name as the painter method it wraps. That makes the static a transparent pass-through. I considered names like `drawCursor` and rejected them, because they would add a concept the class doesn't otherwise have.

`isLastFrame` returns `frameCounter.incrementToMax()`, so each call moves the animation one step forward. The level-up check in the sprite update loop depends on exactly that: it calls it once per frame and rewinds with `setFrame(0)` when it returns true. A name that reads like a query invites someone to call it twice, or from a paint path, and skip frames without noticing. `advanceToLastFrame` states the side effect. I'll also rewrite the Javadoc to say it moves forward one frame and reports whether the end was reached. `reset` calls `frameCounter.decrement()`, and its own Javadoc already says "go back one frame", so `previousFrame` is the honest name. I still need to search for any callers of `reset` in files I'm not editing here. It is a common word, so a text search needs care to separate this method from unrelated `reset` calls.

In `replaceColor` the parameter `colortRGB` is a typo, and the local `RGB` actually holds the fully transparent pixel 16777215 (0x00FFFFFF). I'll call them `colorRGB` and `transparentPixel`. In `mirrorImage` the buffer named `outsideImage` is the double-width canvas: the original goes on the left and the horizontally mirrored copy on the right. `doubled` fits better. In `invertImage` the temporary `t` holds `rgb[i] & 0xFF000000`, so `alpha` says what survives the inversion. None of these renames touch the arithmetic. Comparisons, the transform value 2, the `<< 1` width and the `System.gc()` calls all stay as they are.

The related files are updated in the same pass, so every call site uses the new names. BackpackPanel has two `paint` calls, HudScreen and RoleAttributeView have one each, and the level-up check uses `advanceToLastFrame`. The neighbouring files get similar tidying: `paintClosing` in SlidePanel, clearer parameter names in TextPanel and FrameStrip, and the adornment field renames used in the trap hit-test. Those are separate concerns, but they come from the same readability push. Because these are Java public methods, any caller I miss becomes a compile error rather than a silent behaviour change. That is the safety net I rely on for this work.

Edge cases are minimal because nothing behavioural moves. The one subtle point is that `advanceToLastFrame` must still be called exactly once per tick where `isLastFrame` was. Otherwise the level-up flash would end early or late. I'll keep each call site one-for-one. `replaceColor` still matches the full ARGB value exactly, so only the exact colour given becomes transparent.

For tests, I'd fix the frame-advance semantics. Repeated calls on a sheet with N frames should return false until the counter reaches its max and then true, and `previousFrame` should decrement by one. For `replaceColor`, an image containing the target colour and a near neighbour should come back with only the exact match turned to 0x00FFFFFF. For `invertImage`, alpha should be preserved while the RGB bits flip. For `mirrorImage`, the output should be twice the width, with the right half equal to the left half reversed horizontally.